The refresh-list binding classes depend on a local interface and helper with unclear names (`a_2`, `b_2`), and expose the root view through a method called `a()`. That makes them hard to read and keeps them from working with code written against the standard AndroidX view-binding API. The bindings should conform to the standard view-binding contract, so callers get the root through the usual accessor. They should also inflate the layout now named `constraint_refresh_list` rather than `refresh_list`. Bind order and failure reporting must stay the same.

Right now `RefreshListBinding7` implements `s0.a_2`, looks up each child with `b_2.a(view, id)`, returns its `ConstraintLayout` root from `a()`, and inflates `LayoutIds.refresh_list` detached before adding it to the parent when `attachToRoot` is set. The lookups form a nested chain: the `empty_state` include is found and bound through `IconLabelBinding.bind` before `recycler_view`, then `refresh_layout`, then `list_footer_text`. The `id` variable tracks which lookup failed, so a missing view is reported by its id. Apart from the odd names, this is the standard view-binding shape, so the clean fix is to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`.

I also considered keeping `a_2` and adding a `getRoot()` alias. I'm not doing that: two root accessors on every binding only spread the confusion. Renaming `a()` to `getRoot()` with `@Override` against `ViewBinding` lets the compiler check the contract. The same swap is needed in `RefreshListBinding3`, `RefreshListBinding8`, `RefreshSectionBinding` and `SmartRefreshBinding`, including the `SmartRefreshBinding` doc comment that mentions `a()`. Every caller of `a()` on these bindings still needs a look, because any missed caller fails to compile. The class doc here and the inflate call move to `constraint_refresh_list`. I need to confirm that `LayoutIds` and `LayoutRes` actually define that name, and that no other code still refers to `refresh_list`.

The explicit casts on `findChildViewById` results stay; they are harmless. The lookup order, the include-first binding, and the differing field and id names (`footerText` found by `list_footer_text`) must stay exactly as they are, because the failure message names whichever id was last assigned. A test should inflate each binding and check that `getRoot()` returns the layout root. For `SmartRefreshBinding` it should check that this is the same object as `refreshLayout`. It should also remove one child id, such as `recycler_view`, and confirm that `bind` reports that id, not a later one.